Merchandise order details currently carry only each ticket's id and status, so the ticket pages reached from such an order have nothing to show. They need the ticket's name, number, type, validity window and product details so the goods' tickets display properly.

Inside MerchandiseOrderDetails, UserTicketInfo holds just ticketId, ticketStatus and ticketStatusDisplay, each defaulting to an empty string. The ticket pages read a piece of the goods as a UserTicketsResponse. Given only these three fields, the name, ticket number, type and the effective start and end times arrive empty. I would rather extend UserTicketInfo than swap it for UserTicketsResponse wholesale. The order payload is its own shape, and keeping it a separate data class keeps that boundary clear. So I add ticketName, ticketNum, ticketType, ticketTypeDisplay, effectiveStartTime and effectiveEndTime as empty-string defaults, and reuse UserTicketsResponse.ProductTicketInfo as a nullable field defaulting to null.

The defaults matter because orders may omit these keys, and a missing product block should yield null rather than fail. Whatever maps UserTicketInfo into the ticket page's model probably needs updating to pass the new fields through. A test should open a merchandise order's ticket and check that the name, number, type and validity come through, and that an order without product info still opens.